RegistrationValidator no longer compiles against the current core and data packages. UserSession, WatchListManager and the event bus have moved. The settings call for marking a user as signed in has also been renamed. The validator needs to build again and behave as before. That means completing sign-in still marks the user as logged in and still runs the navigation update, and the session and account events still reach their listeners.

Right now RegistrationValidator imports EventBus from com.taldelin.core.service.bus, UserSession from com.taldelin.session, and WatchListManager from com.taldelin.tablet.watchlist. completeSignIn calls AppSettings.setSignedIn(true). registerSessionListener and registerAccountListener each build an event and post it through EventBus.getInstance().post. The neighbouring classes SignInView, MainLaunchCoreActivity and PlaybackMetricsReporter now import UserSession from com.taldelin.data, WatchListManager from com.taldelin.tablet.fetch, and ServiceManager from com.taldelin.core.service.manager. MainLaunchCoreActivity reads login state through AppSettings.isLoggedIn. The fix follows the same pattern. I repoint the imports, replace setSignedIn(true) with setLoggedIn(true), and route both events through ServiceManager.getInstance().submit.

I prefer that to a compatibility shim such as an old-named EventBus, because every sibling has already moved. A second dispatch path would split event delivery across two buses. The event classes themselves stay in com.taldelin.events, so only the dispatcher changes. I still need to confirm three things. First, that submit hands SessionEvent and AccountEvent to the same listeners that post did. Second, whether it runs them synchronously or queues them, because completeSignIn builds an UpdateTask right afterwards. Third, that setLoggedIn writes the flag isLoggedIn reads. A test should check that completeSignIn leaves AppSettings.isLoggedIn() true, and that each register method delivers exactly one event of the right type through ServiceManager.